The load-more scroll listeners in SearchActivity and the other list screens first compute the adapter's last index into one local variable, then copy it into a second variable that does nothing else. This redundant pair adds noise to pagination code that is repeated across many screens. The last index should be computed once, directly, with behaviour unchanged.

In SearchActivity's onScrollStateChanged, itemsLastIndex is set to searchAdapter.getCount() - 1. It is then copied into lastIndex, and only lastIndex is read, in the check for SCROLL_STATE_IDLE, visibleLastIndex >= lastIndex, !isNotMoreData and !isLoading. The extra variable probably survived from an earlier refactor, and the same pattern is copied into every paging listener. I will assign getCount() - 1 straight to lastIndex and keep the Chinese "last item index" comment on that line. I prefer this to inlining the expression into the condition, because the name still explains the comparison and the condition is already long.

The same cleanup applies to every sibling listener. Where a nearby comment mentions itemsLastIndex, as in MyAttentionActivity, it has to say lastIndex instead. In MyChatRecordActivity the original was final, so I keep final on lastIndex there. Behaviour must not change, so the load-more trigger should fire exactly as before. A scroll test that stops idle on the last row and checks that exactly one page request starts would confirm this.